The settings choice dialogs find the current selection through a small project-local array index helper instead of the Kotlin standard library's array lookup. Move this lookup to the standard one so the settings screens depend on one well-known implementation, with the same preselection and saved values as today.

Today SettingsChoiceCallback reads the stored int for KEYS[kind], with DEFAULTS[kind] as the fallback. It finds that int's position in values with ArrayUtils.indexOf(stored, values) and preselects labels at that index. The sibling callbacks that save calculation method, Asr juristic, higher latitudes and coordinate format use the same helper the other way round, from label to index. I am switching all of them to ArraysKt.indexOf from kotlin.collections. The trap is argument order: the local helper takes the element first and the array second, while ArraysKt takes the array first and the element second. Every call site has to be flipped, not only re-imported. Once no caller is left, the old helper can probably go, but other users still need a look.

In this file stored is a plain int, so I still need to check that the ArraysKt overload chosen matches the real type of values. For a boxed array it compares by equals. For a primitive array it uses the int overload. A stored value that is not in values makes the lookup return -1, and labels would then be indexed out of bounds. I also need to check how the old helper handled a miss. A test should open each choice dialog with every stored value and confirm that the matching label is preselected. It should also check that choosing a label saves the value at that label's index, which catches a swapped argument.